The screens reach the shared Azit view model in two ways: some call a getAzitViewModel() accessor and some use an azitViewModel property. The callback parameter names for view model calls also differ between onSuccess and trailing lambdas. The star policy screen should use one consistent form, matching the other screens, so the base activity API stays uniform and easier to maintain.

At the moment StarPolicyActivity calls getAzitViewModel() in three places. It uses it to fetch the user, to request this week's vote history with the device language code, and to observe userVoteHistoryThisWeek in initObserve. The getUser call passes its success handler as a trailing lambda. Other screens are being moved to the azitViewModel property, and their getUser, addUserStar and checkAttendanceDate callbacks are being passed by the name successCallback. This screen has to follow the same pattern, or it probably stops compiling once the old accessor goes away.

I'm switching each use to azitViewModel. For getUser I'm passing the handler as a named successCallback argument instead of a trailing lambda, because the other call sites now name it that way, and the named form makes clear which callback it binds to when the signature takes more than one. The behaviour doesn't change. The UUID check, the order of the calls and the observer logic all stay the same. I still need to confirm that getUser's parameter is really called successCallback. A quick run of the screen with and without a stored UUID should show the nickname, the star count and the weekly list filling in as before.